When a video in the list has no images, its row is bound only partly. Because rows are reused while scrolling, it can show the thumbnail, title and other details of whatever video last used that row. Every video should show its own title and details. A video without images should show no thumbnail rather than someone else's.

Right now the bind method for video rows returns as soon as `video.getImages()` is null or empty. That return comes before the thumbnail, the title and everything after it are set. The view holder is recycled, so an imageless video inherits the previous occupant's thumbnail, title text and any other fields bound later. I could clear the thumbnail inside that early-return branch, but the title and the rest would still be skipped. So I'd rather not return at all. I'll keep a nullable `imageUrl` that starts as null and fill it only when the list has entries. The existing rule stays the same: the first image is the fallback and the last HERO image wins. Then I always call `setImageURI`, passing null when there is no URL, and let the rest of the binding run as usual.

Passing null rather than `Uri.parse(null)` also covers a first image whose link is null. I still need to check that the thumbnail view's `setImageURI` accepts null and clears the image. The ArrayList cast and the non-null title assumption are unchanged. A test should bind a holder to a video with a HERO image, then rebind the same holder to a video with an empty image list. It should assert that the thumbnail is cleared and the title shows the second video. It should also cover a null image list.